When a shop proposes a different time for a member's appointment, the loyalty card shows the proposal, but the member has no way to answer it from the app. Members should be able to accept or decline the proposed time from the card, and the card should then reflect the outcome.

The loyalty view model already fetches the appointment catalog and handles booking and deposit payment. Nothing in it sends a member's reply to a time the shop proposed, so a card stuck in the "reschedule" status has no way out from the member's side. I am adding a suspend `sendAnswer(appointmentId, answer)` that delegates to an `AnswerAppointmentLambda`. This follows the pattern of `BookAppointmentLambda`, so the request and the state update live with the other appointment actions rather than in the view model. The card's buttons need a plain, non-suspending entry point. LoyaltyCardContent2 binds `answerAppointment` by that name, so that wrapper launches `sendAnswer` in `viewModelScope`. The answer is passed as the string "accept" or "decline", not as an enum, because the server expects those strings.

The test books a slot and then signs in as staff. It proposes the day's last free time, signs back in as the member and refreshes. It waits for the appointment status to become "reschedule", calls `answerAppointment` with "accept", and waits for the status to become "scheduled". Finally it checks that the appointment's time equals the proposed time. A test of the decline path is probably still worth adding.